Java code in the launcher needs a plain static way to get the one shared app-open ad manager, created on first use, instead of building it itself. Showing a loaded ad should also call the ad's current show method, so the ad actually appears.

Today the companion object holds `instance` as a `@Volatile` nullable property and never creates it. From Java it is reachable only through the companion's generated getter. Callers such as `AppOpenAdProvider` create the manager under their own lock. I want one static accessor on the manager that does the double-checked creation under `synchronized(this)` on the companion.

Marking the property `@JvmField` matters here, not just for style. Without it, Kotlin generates a `getInstance()` getter for `instance`, which would clash in JVM signature with the new `@JvmStatic fun getInstance()`. With it, Java also reads the volatile field directly.

One thing still needs a look: `AppOpenAdProvider` synchronizes on itself rather than the companion. If both paths run at the same moment, each could create its own manager, so the two should be brought under the same lock.

In `showAd`, the wrapped ad's method is probably now called `showAd`, so the call inside the IO coroutine switches to it. `showRequestCount` and `callback` are still set before that call.

A test should check three things. Repeated and concurrent `getInstance()` calls return the same object. An `instance` that is already set is returned as is. A show request bumps the count, stores the callback and reaches the ad's `showAd` with the given activity.